Lifecycle-bound Rx subscriptions still go through the old `RxLifecycle` helper in `com.torlalin.enviornment.lifecycle`. Call sites use two names for the same thing: `bindLifecycle` in some places and `autoDispose` in others. We want every fragment, plan creation included, to bind its subscriptions through the app's own lifecycle utility, with one method name. That gives one consistent way to tie streams to a screen's lifetime, so that nothing leaks once the fragment is gone.

In PlanFragment there are two subscriptions bound with `.as(RxLifecycle.bindLifecycle(this))`. The first wraps `DicPatchDataManager.getInstance().loadPatch()` and builds the `PlanSource` and order type. The second posts `PlanCreatedEvent` and shows the content once the plan request finishes. Elsewhere, for example in SpiralQuestionContentFragment, the same binding is spelled `RxLifecycle.autoDispose(...)`. The problem is naming and where the helper lives, not what it does. The app-level `AutoDisposeUtils` in `app.lifecycle` offers `bindLifecycle` for a `LifecycleOwner`, and that is where these call sites should point. I'm moving every caller to `AutoDisposeUtils.bindLifecycle` rather than keeping an alias in the old class, because a single name avoids a split like `autoDispose` versus `bindLifecycle` coming back.

In this file the change is only the import plus the two `.as(...)` arguments. The schedulers, the subscribe bodies and the loading-dialog handling stay as they are. The new helper should dispose at the same lifecycle point as the old one, so that plan creation still doesn't emit after the fragment is destroyed; I'll confirm that in `AutoDisposeUtils`. Other callers of `RxLifecycle` need moving too, including the casts of `getContext()` to `LifecycleOwner`. A check should confirm that nothing still imports the old class, and that plan creation still completes and posts its event while the fragment is alive.